The spawner upgrader's tick looks up the saved "progress" value twice, once to advance it and again to detect a change. It should read it once, so both steps clearly use the same starting value, with no change to how upgrading behaves.

Right now the tick starts `progress` at 0. If the spawner is below the top tier, the core slot holds a spawner core and output slot 2 is empty, it sets `progress` to the stored "progress" plus one. At 5 or more it consumes one spawner and one core and places the next tier in slot 2. It then reads "progress" from persistent data a second time to decide whether to write the new value and call the block update with flag 3. Nothing touches persistent data between those two reads, so the result is the same, but the duplicate lookup hides that intent and is easy to break if someone later writes to the data mid-tick.

I'll read the stored value once into a local `old`, declared next to `progress`. I'll use it both for the increment and for the inequality check. That beats a helper or caching it on a field because it is purely local and adds no state. Behavior should stay identical. While the conditions hold, progress rises by one per tick. When they fail, it drops to 0 and syncs once if it was nonzero. A test should pin down that the update fires only when the value actually changes.